The location permission check reports false when both fine and coarse location are granted but phone state is not. Location features stay blocked even after the user grants everything the location request asks for. The check should reflect only the location permissions.

Right now hasLocationPermission wraps a conjunction of three checkSelfPermission results: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Its comment even admits the quirk: it returns false when both location permissions are granted but phone state is not. The comment I'm putting in its place says requestLocation asks for the fine and coarse pair. I still need to confirm that in requestLocation, but if it holds, a user who accepts that prompt is told they still lack location. Phone state already has its own check, hasReadPhoneStatePermission, so bundling it here is redundant and misleading.

The fix is to drop READ_PHONE_STATE from the conjunction and keep the rest as is, still passing the result through hasPermission. Any caller that quietly relied on this method to guarantee phone state must now call hasReadPhoneStatePermission itself, so I'll audit callers. A test should pin that fine plus coarse granted with phone state denied yields true, and that missing either location permission yields false.